The home screen code calls the navigation drawer, its toggle and the Google Play services availability check through single-letter method names such as `a`, `i` and `j`, and through a short class path ending in `g`. Nobody can tell what these calls do without looking them up. The navigation test uses the same kind of name when it checks whether the drawer is open. Rewrite these calls in the documented, readable form so the home screen and its tests are easy to read and review. The drawer, the settings action and the ad behaviour should stay exactly as they are.

The activity sets up the drawer shadow with `drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)`. In `onPrepareOptionsMenu` it hides the settings action when `drawerLayout.j(navList)` is true. After an item is picked it calls `drawerLayout.i(navList)`, and in `onPostCreate` it calls `drawerToggle.a()`. Before loading an ad, `loadAd` compares `com.google.android.gms.common.g.a(this)` against 0. From how they are used, these calls are probably the drawer shadow setter, the open-drawer check, the drawer close, the toggle state sync and the Play services availability check. The names themselves are unclear, and they may not hold up across library updates. The public methods are `setDrawerShadow`, `isDrawerOpen`, `closeDrawer`, `syncState` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, which I import at the top of the file.

I am only swapping names here, not restructuring anything. The availability check still compares against 0 with `!= 0`. Swapping in a named result constant would read better, but I leave the literal so the condition stays exactly as it is. The `!` on the open-drawer check, the arguments to each call and the order of calls all stay the same. That matters most for `closeDrawer`, which runs before the pending target class is queued. Other places in the project probably use the same kind of short names on these types and still need a look.

`NavigationTest` calls `drawer.j(sections)` after clicking the home menu item, so I update that call to `isDrawerOpen` as well. The test should confirm three things. Tapping home opens the drawer, and the sections list is shown. Selecting a row closes the drawer again. The settings action is hidden only while the drawer is open. A check that the ad container is hidden when there is no network would also help guard `loadAd`.